The journey list adapter formats appointment times with DateUtil method names that other screens no longer use. The project is settling on one naming for the date helpers. This row should show the appointment start time and order creation time the same way the appointment detail and receive screens do, so the app reads consistently.

MyJourneySAdapter fills two text fields from DateUtil. When appointment_state is 1 or 5, appointmentState shows the start time through formatTime. orderTime always shows the creation time through formatDate with DateStyle.MM_DD_HH_MM_CN. The sibling screens already call getFriendlyTime for appointment start times and convertStyle for styled creation times. That covers AppointmentDetailActivity, AppointmentReciveActivity, MyJourneyAdapter and MyJourneyDetailActivity. This adapter is left on the old names, which probably won't resolve once DateUtil settles on the new set.

I'll switch the two calls to getFriendlyTime and convertStyle and keep the same arguments and the same MM_DD_HH_MM_CN style. The branch logic stays as it is: telPhone and hLine visibility per state, and the driver_phone tag. The only thing that should change is which formatter runs. I still need to check that getFriendlyTime accepts the same start-time value formatTime took. A test should feed a state-1 or state-5 item and check that the label matches what the detail screen shows for the same timestamp. It should also check that orderTime still renders in the month-day-hour-minute Chinese style.